The fan settings sheet still takes and holds the generic EntityDevice. The rest of the thermostat UI, including its listeners, adapters and fragments, is moving to the thermostat device model from the db layer. The sheet needs to accept that same model so callers can pass their device straight in, with no conversion.

Right now FanSettingsSheet keeps a nullable EntityDevice field, and its setEntityDevice takes an EntityDevice. Inside setEntityDevice it makes a working copy, so picker changes don't touch the device until the user confirms. FanSelectionListener.onFanSelection, which the sheet calls back through, is being changed to take CieloThermostatDeviceModel. So are FanSettingsBottomSheet, HumidifierSettingsDialog and ScheduleAdapter3. If this sheet stays on EntityDevice, it no longer fits that listener. A shim that converts between the two types would just add mapping code, so I'll retype the field and the setter's parameter to CieloThermostatDeviceModel and add its import.

Any field this sheet reads off the device must also exist on the new model. That includes the copy made in setEntityDevice and whatever gets handed to onFanSelection, and I still need to check both. I also need to check every caller of setEntityDevice. Nothing else about the sheet is meant to change, including the copy-until-confirm behaviour. A test should confirm that picker edits leave the passed device unchanged until confirmation, and that the listener then gets the updated model.